Title-bar theming is applied through a scattered set of ViewUtils helpers with different names: applyTypeface, applyTitleStyle, setThemeTextColor, setIconButtonTheme, applyTitleColor and more. Each screen picks whichever one it remembers. Because of this it is hard to tell whether back buttons, titles and title-bar text views are styled the same way across screens, and hard to change that styling in one place. The goal is for every activity and view, including the life publish screen, to theme its title-bar views through one consistent call. Title bars should then look alike everywhere, and future theme changes should touch a single spot.

In this activity, the view setup finds the back button, OK button, title text and, on one branch, the "publish to" label and the down arrow. Each of these goes through ViewUtils.applyTypeface(view, appContext). Other screens do the same job with differently named helpers: applyTitleStyle, applyTitleViewStyle, setButtonTheme, setIconButtonTheme, setThemeTextColor, applyThemeColor, and others. The real problem is the naming spread, not any one call site. I can't easily tell whether these helpers do the same thing, and a theme change risks missing some of them.

I'm moving every such call site onto a single ViewUtils.applyTheme(view, context). Here that means the five calls in view setup. Each keeps its argument order and still passes appContext, so only the entry point changes. I considered keeping applyTypeface and having it delegate. That would leave the old names callable and the drift would come back, so I'd rather retire them across all activities, SearchBarView included. In this file the views are a mix of ETIconButtonTextView and plain TextView. So applyTheme has to accept both, or one parameter type that covers both. I still need to check how ViewUtils declares it and whether icon buttons get any styling that plain text views don't. If the old helpers differed, for example by setting only color versus also the typeface, I should probably fold those differences into applyTheme rather than silently dropping them.

The same sweep renames data-access entry points too. Here, cacheManager.queryCache(feedbackTypeKey) becomes cacheManager.query(feedbackTypeKey). Elsewhere, CalendarDbManager's insertNote becomes insert. The cursor handling around the query stays as it is: only the first row is read, column 2 holds the JSON type list, and the cursor is closed in finally. I need to confirm that query returns the same kind of cursor and has the same null behaviour as queryCache. Otherwise the "no row, leave visibility unchanged" path could end up in the catch instead.

To verify, I'd want a check that the title-bar views in this activity end up with the theme color and typeface after setup, on both sides of the branch that shows the "publish to" title. I'd also want the feedback type list to still load from cache. Another check should cover the case where the cache returns no row: there should be no crash, and the type layout's visibility should be untouched. Beyond that, the project has to compile with no remaining references to the old helper names.